This scroll-state provider builds its anchors through calls whose names don't say what they do: `n_2.b` and a helper called `DragOffsetCalculation`. That makes it hard to tell that this is the Compose anchored-draggable anchor setup, and hard to maintain next to the neighbouring code now moving to readable API names. The provider should name the real Compose API and a helper that clearly configures anchors. Its behaviour must not change.

Right now `invoke` switches on `variant`. Cases 0, 1 and 2 pass the same number through. Anything else, including negatives, becomes variant 3. Every branch wraps a new `DragOffsetCalculation(density, offsetState, n)` in `androidx.compose.foundation.gestures.n_2.b`. That call is the `DraggableAnchors` builder in the gestures package, so I'll call it through `AnchoredDraggableKt.DraggableAnchors`. The helper's job is to configure the anchors on the builder, not to calculate a drag offset, so I'll rename it to say that. I'm keeping the fully qualified call style this file already uses, rather than adding imports or aliases. That keeps the change tight and in line with the other files getting the same treatment, such as `MultiMeasureLayout` and `ConstraintLayoutScope`.

The helper's class declaration and any other places that create it need the new name too; I still need to look for those. The class doc should describe the new names. The comment in the default branch still mentions the old helper name, and I should check and update it so it doesn't go stale. The variant mapping itself stays exactly as it is. A test should check that variants 0, 1 and 2 reach the configurer unchanged, and that an out-of-range value such as -1 or 5 yields variant 3. It should also check that `density` and `offsetState` are passed through, and that each invoke returns a fresh anchors object.